The sync-options fragments still convert unit ids with the old helpers from core.data.model.units, fromUnitIdToString and fromLong. Those conversions now live with UnitId itself in device.unit. FitnessDeviceSyncHelpFragment and its neighbours should use the device.unit conversions so this package no longer depends on the old core model helpers. The deep link and the navigation to the unit should keep working as before.

FitnessDeviceSyncHelpFragment only needs one conversion. In createIntent it turns the collection's UnitId into a string with fromUnitIdToString, and that string fills R.string.deep_link_devices_fitness_help_fmt along with the device name. The fix is to swap the import and call unitIdToString from device.unit. The format string and the argument order (id first, then name) stay the same. I could keep a local alias or a wrapper around the old name, but that would leave a second path that can drift. Calling the device.unit function directly keeps one source of the string form. Since the id is parsed again at the other end, I should confirm that unitIdToString produces the same text the old helper did.

ActiveCollectionSetupFragment needs the same move for both fromLong and fromUnitIdToString. Its sync start now goes through SyncSchedulerAndroidService.createSyncDeviceIntent. While in FitnessDeviceSyncHelpFragment, I'm adding !! to the findViewById results for deviceName and doneButton, which makes the non-null assumption explicit. The nav args come from FitnessDeviceSyncHelpArgs, which carries unitId and deviceName as strings. A test should check that createIntent builds the same Uri as before for a known id and name, and that Done navigates to the unit with navArgs.unitId.